The generated Realm proxy for ShareInfo, like its siblings for DeviceInfo, CameraInfo and TimePlan, reaches into BaseRealm, Realm, the schema, the object context and RealmObject through single-letter members such as f, c, g(), e(), b(Class), k() and a(...). These names say nothing about what they do, and the proxies must match the descriptive names those classes are meant to use: threadId, getPath(), checkIfValid(), getTable, getSchema, and the rest. The proxy should build against those names and behave exactly as it does today, so the model layer stays readable and keeps working.

Today the ShareInfo proxy talks to the Realm runtime through opaque names. The constructor reads the thread-local context from BaseRealm.f and copies context.a, b, c, d and e into the proxy state and column info. Every getter, and every setter outside the under-construction path, first calls proxyState.c.e() before touching the row. copy() compares otherRealm.c with realm.c to reject cross-thread objects, compares g() results to spot an object that already lives in this realm, and calls realm.b(Class) for the table and realm.k().c(Class) for column info. It then fills the context with objectContext.a(...) and empties it with a(). toString checks RealmObject.b(this), and hashCode and equals both use g() as the realm path. The code works, but someone reading it cannot tell that c is a thread id or that e() is a validity check.

What is needed is a straight rename at every call site: f becomes objectContext; the context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields; c on a realm becomes threadId; g() becomes getPath(); e() becomes checkIfValid(); b(Class) becomes getTable; k() becomes getSchema() and the field g becomes schema, each with getColumnInfo; the context's a(...) and a() become set and clear; and RealmObject.b becomes isValid. The DeviceInfo, CameraInfo and TimePlan proxies need the same mapping so that no proxy is left calling a name that has gone away. Whether BaseRealm, RealmSchema and RealmObject already declare these names, or are being renamed alongside, still needs a look before I build.

I am keeping this to a rename and leaving ProxyState's own fields (c, b, d, e), af_(), Table.c(), Table.a, getNativePtr and OsObjectBuilder's a and b as they are. Renaming those too would widen the change into classes this step is not about, and the proxies would still need to line up with whatever ProxyState declares. I am also not rewriting copy() to go through some shared helper. The point is readable names with identical behaviour, and any restructuring would make it harder to check that nothing moved.

The order of operations has to survive untouched. In copy() the context must hold the new row before the proxy constructor runs, since the constructor reads it from the thread-local, and clear must follow right after. The bare objectContext.get() call before the cache lookup stays too, now under its new name. The insert paths must still return the existing index when the path matches, and the iterator path must still record that index in the cache. The int getters still cast a long column, so a stored 4294967301 still reads back as 5. That is unchanged and not something this rename touches.

One mapping needs care: realm.c (a field on the realm) and context.c (a field on the context) mean different things, threadId and columnInfo. Likewise g() on a realm is the path, while the field g on Realm is the schema. A mechanical search-and-replace on the letters would mix these up, so I am mapping each use by its receiver.

For tests, building the project is the first check, since a missed name fails to compile. Beyond that, I want tests that copying a ShareInfo managed by a realm on another thread still throws IllegalArgumentException with the same message, and that copying an object already managed by the same path returns that very instance. The same source met twice in one copy should map to one proxy. toString on a deleted object should return "Invalid object". Two proxies for the same row should be equal and share a hashCode, and accessors on a closed realm should still fail through checkIfValid.